The test that checks a live stream with a bad status page is only asked once currently runs against just one of the four screens. On the others it is silently skipped through an assumption. The other screens have the same dialog and the same "don't ask again" behaviour, so this coverage gap could hide a regression in any of them. The test should run for every screen in the parameterized set and check each screen's own remembered bad address and its cleared metadata task.

Today liveStreamWithABadStatusPageIsNotAskedAgain begins with assumeTrue(name.equals("Audio501502")). It casts the opened activity to Audio501502, sets its pendingTrackItem field and reads its lastBadUrl and metadataTask fields directly. On every other parameter the test is skipped. The other screens probably share the flow: set a pending track, showDialog(3), the status page is fetched once, the shoutcast text stays GONE. So the skip looks like it exists only because the test needs a concrete type to reach those fields.

I can't cast to a common type, because each screen is its own class. So I'll take the Activity from open(), use its runtime class, and reach pendingTrackItem, metadataTask and the bad-address field through getDeclaredField. That removes the assumption and the cast, and the assumeTrue import can go. One screen differs: Audio501502 calls its field lastBadUrl, and the others call it lastBadHtml. I'll pick the field name from the parameter name. getDeclaredField only looks at the class itself, not superclasses, so each screen must declare these fields directly and they must be reachable from the test. That needs a check for each screen. If a field is missing, the test fails with NoSuchFieldException instead of skipping, which is what I want. The doc comment should no longer say Audio501502 only; it should point at each screen's own PlaylistLoadListener, which for some of them sits behind an anonymous class named $16.

What the test pins down stays the same. Over two openings of the dialog, the local server's status page is requested exactly once. The bad field holds the live URI. No metadata task is left running.